The reply-to-status editor opens its image picker through a custom selector set up on every open. Each open also rewrites shared global picker settings: theme, image engine, media files and colour picker. The screen's view model and LiveData are driven through helper names whose meaning is unclear. I want the status image picked from the system gallery instead, one image only, with the result loading into the preview as it does now. Sender and status-owner handling should not change. This keeps the screen in line with the contact editor, which is moving the same way, and removes the hidden global state.

Right now, tapping the image area when no image is set builds a MultiPurposeHolder, wraps it in a second holder, and sets global fields on AppConfig. It sets themeMode, mediaFiles and colorPicker, and on the holder it sets an ImageTransform engine, selection, camera and preview. Then it calls forResult(this). The fragment implements ContactPickerListener. Its onResult takes the first CacheEntry of the list and loads that path as a bitmap through short, unclear Glide helper calls into a BitmapTarget of type 0. Everywhere else the LiveData objects are used through opaque one-letter methods: d() reads, j() writes, e() observes. The view model lazy is also built through helpers whose names explain nothing.

The trouble is that every open mutates process-wide picker configuration just to get a single image. A second screen that does the same can leave the settings in whatever state it last wrote. I don't want to keep tuning a full in-app selector with its own image engine. I would rather hand the job to the system gallery. I'll use PictureSelector.create(context).openSystemGallery(SelectMimeType.ofImage()), with SelectModeConfig.SINGLE, and deliver the result through forSystemResult(this). That needs no engine and no globals. The fragment then implements OnResultCallbackListener, and onResult casts the first element to LocalMedia. The contact editor is getting the same treatment, so both screens end up consistent.

In onResult I keep the existing behaviour. A null list or a null first entry does nothing, and only the first item is used even though single mode should only ever return one. The bitmap load becomes Glide.with(context).asBitmap().load(path).into(new BitmapTarget(this, 0)). For that, BitmapTarget has to become a CustomTarget<Bitmap> whose onResourceReady takes the bitmap and a transition. Its type-0 branch has to write replyStoryViewModel.image with setValue. getContext() can still be null when the picker is opened, the same as before, so I pass it as is.

onDismiss belonged to the old listener. The new interface probably doesn't declare it, so its @Override has to go. I still need to check which cancel callback OnResultCallbackListener requires and make sure it is implemented somewhere.

The rest is mechanical, but each piece has a small trap. ArraysKt.filterNotNull returns a List, not an ArrayList, so I wrap it in a new ArrayList. The code relies on index 0 being the sender and index 1 the receiver, and allSet guarantees no nulls, so the positions hold. IterableSizes.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault(users, 10). The d/j/e calls become getValue/setValue/observe on MutableLiveData, and the lazy becomes a ViewModelLazy created with Reflection.getOrCreateKotlinClass. The user-choice dialog listener gains a kind-2 branch. That branch reads senderSelected and replyStoryViewModel on this fragment, so those must stay reachable from it.

A test should pin down a few things. Picking an image sets the image LiveData, and the preview and delete button update. An empty or null result leaves the state untouched. Deleting sets the image to null and brings back the placeholder. For an existing external message, the sender, receiver and bitmap are prefilled. For a new message, the sender is the current user and the receiver is the first other user; with users A, B, C and current user A, that is B. If the sender is the only user, the receiver stays null. A message is built only when both users are set.